The street-number list fragment can crash when its background load finishes after the user has left the screen. The worker thread calls getActivity() only when it is ready to post results back, and by then the fragment may be detached, so the call returns null and the app crashes. Loading and paging street numbers should no longer crash when the user navigates away mid-load.

In both loading paths, the paging reload and the initial load (which calls blockUI() first), a Runnable runs off the main thread. It runs ReadingsDAO.getCivici(AppContext.OldFilters) and then calls getActivity().runOnUiThread(...) to hand mListStreetNumbers to userAdapter. getActivity() is called lazily, from the worker thread, after the query. If the fragment detaches while the query runs, for example on rotation, a page swipe or a back press, it returns null and the thread throws a NullPointerException.

My fix is to read getActivity() once, on the main thread, before building each Runnable. I store it in a final Activity local that the closure captures and use that reference for runOnUiThread. I'm choosing this over a null check inside the thread because the captured reference stays valid. Posting to a finishing activity's looper is harmless, while a null check would quietly drop the result. One edge case remains: if the fragment is already detached when the load starts, the local is null from the outset. The lines after each Runnable, such as any unblock step, still need a look. A test should detach the fragment while getCivici is running and check that there is no crash.